The message-preparing classes build their request bundles through a BundleHelper. That helper is imported from different packages (bundle, c3, helpers) and called under different names (bundleOf, toBundle, createBundle). Every class should build its bundle the same, standard way so the code stays consistent. Keys and values must stay unchanged, because the service reads them.

In the text recognition class, the MSG_RECOGNIZE message gets its data from BundleHelper.bundleOf, imported from a package named bundle. That bundle carries IMAGE_KEY, ROTATION_KEY and LANGUAGE_KEY. Across the SDK the helper is imported from several packages and called as bundleOf, toBundle or createBundle. It is unclear whether these are the same helper. AndroidX core's bundleOf takes the same Pair varargs and already handles the value types used here, such as Bitmaps, Parcelables, Strings and nullable entries. So I'll import androidx.core.os.bundleOf and call it directly.

The key names and message codes have to stay exactly as they are. The service matches on them, as the comments warn. Some callers pass null values, for example the content filter or AI cropping with null params. Those nulls still need to be put under their keys, and the AndroidX function does accept nulls. I still need to check that every BundleHelper call site is converted and that androidx.core is a dependency of each module. A test should assert that the resulting bundle holds every key with the expected value, including null entries.